The dispatcher that runs deferred actions by `kind` still points at helper classes with unclear names: an `areEqual` on `AlignmentValue2`, a `trim` on `StringUtils`, a `ResultCallback` type in several casts, and `AlignmentValue` as the owner of `processSparseArray`. Neighbouring classes are moving to the standard Kotlin runtime helpers and AndroidX callback types, so these references no longer line up and the file is hard to read. The dispatcher should use the same library equality, trimming and callback types as the rest of the code. Every action, including tag-registration handling, must behave exactly as it does now.

`DispatchRunnable.run` switches on `kind`, casts the two stored arguments to whatever the chosen action expects, and calls a static method. If the cast type is wrong, a `ClassCastException` is thrown at that point. Case 0 hands a `ConnectionState2` and a `LongSparseArray` to `processSparseArray`. Cases 3, 7, 13, 22 and 25 cast the second argument to `ResultCallback` before passing it on. Case 26 handles a log entry and may parse it into a `JSONObject`, leaving `json` null on failure. When the `command` field equals `TAG_REGISTERED`, it reads `epc` and `url` from `data`, trims both, and caches a non-blank pair in `CardComposables.cache`. A blank tag or URL is ignored.

The problem is naming and type consistency, not logic. `AlignmentValue2.areEqual` and `StringUtils.trim` are unclear names for what are really null-safe equality and `CharSequence` trimming. `ResultCallback` is an unclear type for callbacks that the callees probably declare as `androidx.activity.result.ActivityResultCallback`. I still need to check each callee's signature: `AudioSource.releaseOnExecutor`, `Camera2PresenceSource.refreshCameraList`, `CameraX.finishShutdown`, `EncoderImpl.removeCancelledAcquisition` and `LiveDataObservable.fetchDataOnMainThread`. The related classes are being moved the same way, for example to `StringsKt.trim`, `RangesKt.coerceIn`, `CollectionsKt.emptyList` and `Intrinsics.areEqual`, so this file should follow.

I will call the library APIs directly rather than keep a local wrapper that forwards to them. Another layer would keep the unclear names alive and add nothing. So I import `Intrinsics`, `StringsKt` and `ActivityResultCallback` and use them in place. `processSparseArray` now lives on `DemoProvisioning`, so case 0 calls it there. Before switching, I need to confirm that its parameters are still `(ConnectionState2, LongSparseArray)` so the casts stay valid.

In case 26, behaviour must stay the same:
- `Intrinsics.areEqual` is null-safe. Since `optString("command", "")` never returns null anyway, the comparison gives the same result.
- `StringsKt.trim` on a `String` returns a `CharSequence`, so the `.toString()` call is still needed.
- The `getClass()` calls before trimming stay as non-null checks.
- A padded `epc` or `url` still ends up trimmed, and whitespace-only values still become empty and are skipped.
- A null `json` or a `data` that is not an object still short-circuits before anything is cached.

For the callback cases, only the declared cast type changes. If a caller actually stores some other object as the second argument, it will now fail the cast, so the call sites that build `DispatchRunnable` for kinds 3, 7, 13, 22 and 25 need a look.

Beyond this file, I should search the project for any remaining uses of `AlignmentValue`, `AlignmentValue2`, `StringUtils` and `ResultCallback`. Those classes can be removed once nothing refers to them, but only after that check.

Tests should pin down the following for case 26:
- A `TAG_REGISTERED` entry with surrounding whitespace in `epc` and `url` is cached under the trimmed `epc` with the trimmed URL.
- A blank `epc` or blank URL leaves the cache untouched.
- A different command leaves the cache untouched.
- Unparseable JSON leaves the cache untouched.

Further tests:
- For kinds 3, 7, 13, 22 and 25, the `ActivityResultCallback` given as the second argument reaches the callee unchanged.
- Kind 0 still delivers its arguments to `processSparseArray`.
- An argument of the wrong type for any kind still raises `ClassCastException`.